Some parameters in the app-list adapter have meaningless names such as `p2` and `p1`. This makes the code harder to read and maintain. The parameters should have the conventional names that say what they hold. Behavior must not change. This goes with a wider pass through the project that swaps magic literals and placeholder names for readable ones.

In `AppListAdapter`, `onCreateViewHolder` takes its view-type argument as `p2`. The click listener inside the adapter takes its clicked view as `p1`. Neither name says anything, and each hides the usual Android meaning. Renaming them to `viewType` and `v` matches the framework's naming and what readers expect. Neither parameter seems to be read in the method bodies I'm touching: the listener uses `activity`, `apps`, `position` and `dialog`. So I only rename the declarations, but I'll still check each body for stray uses before finishing.

I'm not restructuring anything else, such as the ad-counting logic or the dialog handling. This is a pure naming cleanup, and changing behavior in the same step would mix concerns. Other files get the same treatment, for example named constants in place of `"usagestats"` and raw priority numbers. No new test is needed. Compiling and a quick check that tapping an app still opens the chart and dismisses the dialog should be enough.